The app class is meant to inherit the shared bootstrap application behaviour from our library, yet its Hilt setup does not say which base class the generated parent should extend. The application should get the library's common startup and services through the Hilt-generated parent, without dropping dependency injection.

MakeShiftLiveApp extends Hilt_MakeShiftLiveApp, and the plain @HiltAndroidApp annotation tells the Hilt Gradle setup nothing about a base class. The generated parent then probably sits straight on Application, so the bootstrap base from ca.zalvorio.library.bootstrap never ends up in the hierarchy. Extending AbstractBootstrapApp directly would skip the Hilt_ parent and its injection. So I pass AbstractBootstrapApp.class as the annotation value. That is Hilt's usual way to say what the generated parent extends, and it keeps the Hilt_MakeShiftLiveApp superclass in place. This also needs the import.

Other things need a look. AbstractBootstrapApp may have abstract methods that this class must implement, and it may have lifecycle hooks such as onCreate that clash with overrides here, or that need super calls so Hilt's injection still runs first. The library must also be a dependency of the app module. A test should confirm that the application instance is an AbstractBootstrapApp and that injected fields are filled after onCreate.